Pinning a device to a location or unpinning it has no test today. The map reads a device's position and ODP from its geo: and odp: tags. We need a test that checks saving and removing a location keeps those tags and the stored coordinates correct.

The client test already checks that tags come back in the expected form, for example geo:-6.20010,106.81610 and odp:ODP-KTA-01 on device 301. It never exercises saveDeviceLocation or removeDeviceLocation. Those calls are what the map depends on, so a regression there would go unnoticed. I'll add a test against the stub server, signed in as staff 4, using device 304. The test saves a location with lat -6.3, lng 106.91, ODP-DSA-02, the current tags, and slightly different previous coordinates. It then asserts that the tags become exactly the five-decimal geo: tag plus the odp: tag.

That exact-list assertion also shows any other tags on 304 being replaced. The test also confirms that getDevices reports odpName "ODP-DSA-02", so the read path agrees with the write. For unpinning, the test asserts the tag list is empty afterwards. It also checks that the stored acs_devices row for 304 has a JSON-null lat, so the location itself is cleared and not just the tags.